The OSPF configuration pages override the extension hooks of AbstractOspfPanel under their old names. The base panel's hooks now follow its bound-model and entry-controller naming, so every OSPF page has to use the new names, or its overrides no longer compile or no longer get called.

OspfInterfacesPage overrides createTableModel to return an OspfInterfaceTable and createEditor to return an OspfNeighborEntryEditor. Both carry @Override, and their javadoc @see tags point at AbstractOspfPanel's old method names. The base class is moving to createBoundModel and createEntryController, so these overrides have to be renamed. Otherwise @Override fails the build. Without the annotation, the page would quietly stop supplying its model and editor.

This page only needs the two factory methods and their @see references renamed. Return types and returned objects stay the same. The sibling pages change alongside it (AreaTabPage, OspfAreasPage, OspfNeighborPage, AreaListPage, RedistributionListPanel, AccessListManagerPanel, OspfProcessPage). They also pick up the renamed add, edit, delete and validity hooks. The EIGRP pages extend a separate base and keep createTableModel and createEditor. A test should check that the interfaces page still builds its table and editor through the base panel.